OnboardingPageBinding declares that it implements ViewBinding, yet it keeps no reference to the inflated root and cannot return it. Callers such as the onboarding pager therefore cannot get the page's view from the binding. Its child lookups also go through an unclearly named ViewBindings.do_ call. The binding should return its root LinearLayout the way other view bindings do.

Right now the bind path looks up descriptionTextView and headerTextView through ViewBindings.do_(id, rootView) and breaks out to the missing-id NullPointerException if either is null. It then casts rootView to LinearLayout into a local called root, but calls a no-arg constructor. The cast result is thrown away. The class has no field and no getRoot(), so it does not satisfy the ViewBinding contract. I am adding a private final LinearLayout rootView field, a private constructor that takes it, and an overridden getRoot() that returns LinearLayout. bind then passes root through. Returning the narrower LinearLayout type follows the usual pattern and lets callers skip a cast.

I am also switching the lookups to ViewBindings.findChildViewById(rootView, id), which reads more clearly and puts the arguments in root-then-id order. NewOnboardingPageBinding has the same flaw, plus the lottieAnimationView lookup, so it gets the same treatment. A test should check that getRoot() returns the exact view that was inflated. It should also check that a missing child still raises the "Missing required view with ID: " NullPointerException, and that a root other than a LinearLayout still raises ClassCastException.